On the proof-of-address upload screen, a failed image compression is not handled and leaves the batch of pending files stuck. Removing an already-uploaded file keeps the old upload state. The attached list should stay consistent so a new upload reflects the current files.

Each compressed file currently becomes a PoAFileModel built with the original filePath, even though the compressed `file` is what gets measured and named. The model then points at the source image rather than the compressed output. I'll pass file.getAbsolutePath() instead, so the path matches the name and size. The subscription also has no error consumer. A compression failure probably surfaces as an unhandled Rx error, and pendingCount never drains, so commitPendingFiles never finishes the batch. I'll add an error callback that logs and resets pendingCount, pendingFiles and pendingSizeMb. Dropping the whole batch is simpler than tracking which items already succeeded, and the user can pick the files again.

When a file is removed from fileList, fileUploaded and uploadKey still describe the earlier upload. A submit could then reuse a key for a set of files that no longer exists. I'll clear both on removal so a fresh upload is required. Tests should cover three things: compression failure leaves the pending state empty, the model path is the compressed file, and removing a file clears the upload state.